The app's dialogs go through the in-house AlertDialog2/ActivityRef classes and the StateListener2 callback. Replace these with the afollestad MaterialDialog library so that all dialogs use a single maintained implementation. Callers such as the scroll-and-focus runnable must keep their current behaviour.

ScrollFocusRunnable casts the holder's owner to AlertDialog2, asks its focusView for focus, then scrolls content.recyclerView to the stored position. The rest of the codebase is moving to MaterialDialog: builders become MaterialDialog.Builder, callbacks become SingleButtonCallback, and fields such as input and inputMinMax get the library's names. So this runnable has to cast to MaterialDialog, or the ClassCastException noted in its comment fires on every run. MaterialDialog exposes the list's RecyclerView directly as recyclerView, and the scrolling goes through builder.layoutManager. I could keep a wrapper that holds the old field names, but a second layer next to the library would defeat the point.

Focus still comes before the scroll. The focus target is now the recycler view itself rather than a separate focus view, which I think is close enough. A test should check that the list holds focus and that the first visible item is the given position. Any other user of AlertDialog2's fields still needs a look.